The Pal file chooser hides folders, so users cannot browse into subfolders to find a saved pal. The GUI tests can only answer a showing file chooser, not inspect it. A test must be able to check what the chooser accepts before answering it.

Right now `Gui.choose` does two jobs in one call. It waits until some window holds a `JFileChooser`, taking the first one `all` finds. Then it answers that chooser with the given files, using multi or single selection as the chooser allows. A test never gets the chooser object back. So once the filter is changed to pass directories, I cannot assert from `PalTest` that a folder such as `Images` is accepted.

I'll split the waiting part out into a public method that returns the showing chooser, and have `choose` call it first. That keeps every existing caller unchanged. It is also more general than adding an inspection callback or a filter argument to `choose`. Calling the new method and then `choose` waits twice, which should be harmless because the dialog is still open until `choose` answers it. I keep the one-element array in `choose` so the body it runs stays as it is. The new check in `PalTest` asks the chooser whether it accepts `new File("Images")` before choosing the saved file. That pins down the folder behaviour alongside the relative `palFile` property.